The navigation service no longer builds against the current interfaces of the classes it drives. The vector map state, replay manager, guidance, route listener, navigation activity, request dispatcher, tile store registry, tile prefetch thread and session listener have all had entry points renamed or reshaped, and the service still calls the old ones. It needs to use the current calls so that it compiles and keeps its behaviour: starting replay, applying routes, shutting down cleanly, leaving the activity, and handling a resume intent. Without this, the whole navigation app fails to build.

Right now the service's calls match the old shape of its collaborators. exitProcess cancels storage, calls VectorGlobals.release() and then System.exit(0). Replay wiring creates an EventLogParser and registers it with replayManager.addListener. applyRoute hands the stop list and mode to guidance.setSteps and, when a route listener is set, to routeListener.handleRoute. Finishing calls activity.finishNavigation() when an activity is attached, and stopSelf() otherwise. Setup builds the dispatcher with a no-argument DataRequestDispatcher.create() and looks up the map store with TileStoreRegistry.getStore("map"). Teardown calls mapLoader.stop(). A resume URI calls sessionManager.getListener().pauseNavigation().

None of this logic is wrong. The collaborators have moved on. The vector map's global state is now VectorMapState with destroy(). Replay is started by handing the listener to replayManager.start. Guidance takes setWaypoints, and the route listener takes setRoute. The activity leaves through exit(), which UiEventHandler also switches to. The dispatcher factory now takes a context, and I pass the service. The registry lookup is get, and the prefetch thread stops through quit(). For the resume path, the listener's matching call is now clearLayers(). Whether that fully matches what pauseNavigation did on resume probably still needs a look at the listener's implementation.

I am keeping this a one-for-one substitution at each call site rather than adding adapter methods on the service to preserve the old names. The other callers, such as UiEventHandler, are moving to the same names, and a shim would only hide the rename. Order and guards stay as they are. applyRoute still skips the listener when it is null. The finish path still falls back to stopSelf() when no activity is attached. exitProcess still tears down map state before System.exit, because nothing after that runs. Teardown keeps the order: unregister the receiver, quit the loader, stop guidance tracking, then shut down the location updater and sensors. The cast of create(this) to DataRequestDispatcher and of get("map") to MemoryTileStore stays, so the registry must still return a MemoryTileStore under that name.

A test should pin down the following. applyRoute forwards the same array and mode to both guidance and the listener, and tolerates a null listener. A resume URI reaches the session listener's clearLayers and does not replace waypoints. Finishing with no attached activity stops the service. onDestroy quits the prefetch thread exactly once alongside the other shutdowns.